The generated FlatBuffers builder helpers in PrinterCommandsD (and the sibling PrinterCommands classes) wrap every argument in a cast to its own type, such as (int) 5 or (int) idOffset. This adds noise to the code and hides the few casts that actually narrow a value. The goal is clean builder calls that read plainly, with unchanged behaviour and unchanged serialized output.

Every static setter in PrinterCommandsD calls the builder with casts that do nothing. addFlags passes (int) 5, (int) n, (int) 0. addId and addLastPropertyId do the same with addStruct. addName, addProperties and addRelations do it with addOffset. startModelEntity passes (int) 7 to startTable. The slot numbers and defaults are already int literals, and the offset parameters are already int, so these casts change nothing. The one cast that matters is (int) n in addFlags. There n is a long, and the cast truncates it to 32 bits for addInt, so it has to stay.

I'll drop only the identity casts and keep the narrowing ones. Removing every cast would not compile for the long-to-int case. The same cleanup goes into the other PrinterCommands classes. There the (short) casts on int values and the (int) casts on long flags stay, while casts like (long) version on a long that is already a long, and the bare 0 defaults, can go. Passing a bare 0 as the default relies on int-to-long widening of a constant for addLong, and on addShort taking an int default, which the builder signatures probably accept, but that needs checking. Behaviour is identical, so a test should build tables with these helpers and check that the bytes match the earlier output, including the truncation of a long flags value above 32 bits.